Plotting a curve that is only real on part of its domain, such as sqrt(#^2-1)+#, draws a straight line joining the two branches across the interval where the value is not real, here x in (-1, 1). The plot should leave that gap empty and still draw the real branches.

The plot routine probably connects each evaluated sample to the previous one without checking whether either value is real and finite. For sqrt(#^2-1)+#, samples with |x| < 1 give complex results. Drawing continues through them, or straight across them, so a visible segment bridges the two branches. I want the polyline to break whenever a sample is not a real number and to start a fresh segment at the next real one. I prefer that to clipping the line to the viewport, because a bridging segment can lie entirely on screen. Edge cases are a gap at the very first or last sample and an isolated bad sample, which should just leave a short break.

In the test I reuse the existing port and image setup in the ScriptTest plot test. The pixel at (119, 100) must stay white, so nothing crosses the gap. The pixel at (40, 103) must not be white, so the branch is still drawn. Related work in the arithmetic also makes adding a scalar to a list add it to each element, so 2 plus [1,2] gives [3,4], the same way multiplication already works. I also check that repeat accepts start and stop named arguments: repeat(1, start->2, stop->5, #) must format as "2". Its exact looping behaviour still needs a look.